The ICMPageViewIndicator view and several other custom views refer to their styleable attribute arrays through an `R$styleable` class import. That import does not compile from Java source. The views should resolve their XML attributes through the normal generated `R` class so the module builds.

Right now ICMPageViewIndicator imports `cn.galvilio.fitdayspro.R$styleable` and passes `R$styleable.IcmPageViewIndicator` to `obtainStyledAttributes` in `initAttributes`. The `$` form is how a nested class is named at the binary level. In source, the styleable arrays are reached as the nested `R.styleable` class of the generated `R`, so this reference probably fails to resolve. The fix is to import `cn.galvilio.fitdayspro.R` and use `R.styleable.IcmPageViewIndicator`. I could import the nested class directly instead, but the sibling views are moving to `R.styleable` too, so I keep them consistent.

The integer indices passed to `getInteger` and `getDimensionPixelSize` (5, 9, 10 and so on) stay as they are. They are positions in the styleable, so if the attr declaration order differs, they would read the wrong values. I still need to check them against the declared `IcmPageViewIndicator` attrs. A test should inflate the view from XML and check that values such as `pageCount` and `buttonRadius` come through.